Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast to its widget type, such as a TextView. These casts are now redundant and draw IDE/lint warnings. The code should drop them so lookups read cleanly and the warnings go away, with no behaviour change.

In the all-medicine adapter's getView, when a row is inflated fresh, the ViewHolder fields display_name, display_dose and display_dose_count are each filled by a findViewById call wrapped in a cast to TextView. The same explicit-cast pattern appears in the daily adapter, the edit activities, the splash screen and the fragments. With a compile SDK where findViewById is generic, the target type is inferred from the field or variable it is assigned to, so these casts only add noise and produce redundant-cast warnings.

I am removing just the findViewById casts and leaving the rest alone. The cast on vi.getTag() back to ViewHolder stays, because getTag returns Object. The runtime risk does not change: a wrong layout id still fails with a ClassCastException at the assignment, as it does now. The inference probably depends on the project's compile SDK level, which still needs a check. There is no new behaviour to test, so a clean build plus the existing list rendering is enough to confirm it.